Across the TV app's UI code, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone. Several places carry comments that only translate those numbers. In the mixed card presenter this touches the rank badge, the logo/title swap, the focus rings and the recycle reset. Every visibility call should name its state so the intent reads directly, is easier to review, and cannot silently pick the wrong number. Behaviour must stay exactly the same.

Right now MixedCardPresenter sets visibility with literal ints throughout. For the rank badge, bind passes 0 when the rank is at least 1 and below 11, and 8 otherwise. The badge is created with 8, and the unbind path for the ranked holder also passes 8. The backdrop card's logo and title swap between 0 and 8 depending on whether logoUrl is non-null and not blank. The logo is also created with 8. The focus rings, libraryRing and the ranked holder's borderOverlay on unbind all use 4. The code works, but each of those numbers hides its meaning. The comments nearby ("Stays hidden", "Invisible rather than gone") are the only clue.

Other places have the same problem. FocusHighlightListener, TextUnderButtonView, SourceViewHolder, LocalPlayerCallbacks, CustomListRowPresenter, GalleryViewer and CastFocusListener all pass literals, and some carry comments like "0 is VISIBLE and 4 is INVISIBLE". The risk is easy to see: 4 and 8 look alike at a glance. Mixing them up would change layout behaviour. A GONE ring would collapse instead of holding its full-size layout, and the gallery arrows would shift the counter.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These have the same values, so the compiled behaviour is identical. I'd rather do this than add small helpers such as show() or hide() on the holders. The framework constants are what any Android reader expects. A helper would also hide whether "hidden" means INVISIBLE or GONE, and that distinction matters here. I'm also not restructuring the rank or logo logic. The condition rank >= 1 && rank < 11 and the isBlank check stay as they are. Only the argument to setVisibility changes.

The comparison side needs care too. In FocusHighlightListener the debug log builds borderVisible from getVisibility() == 0. That should become a comparison with View.VISIBLE so it reads the same way as the setters. Ternaries like hasFocus ? 0 : 4 and the CustomListRowPresenter header expression need both branches converted, keeping the order intact: GONE when it is a row item with no header, VISIBLE otherwise. Every file I touch must already import android.view.View or gain the import. MixedCardPresenter already calls View.generateViewId, so it is fine, but each of the others still needs a look. Some comments that only decode numbers ("0 is VISIBLE and 8 is GONE") become redundant. I could trim them, but leaving them does no harm for now. I'll also search the rest of the project for remaining setVisibility calls with int literals, since more files likely have them.

The edge cases are the ones where the wrong constant would be silent. The rings and borderOverlay must stay INVISIBLE, not GONE, so they keep their match-parent size while hidden. The gallery arrows must stay INVISIBLE so the counter does not move. The rank badge and logo must stay GONE. The recycle path must still reset the rank to GONE, so a reused holder never shows a stale badge.

For tests, a presenter test should bind ranks 0, 1, 10 and 11 and assert that the badge is VISIBLE only for 1 and 10 and GONE otherwise. It should also assert the badge is GONE after unbind. For the backdrop card, bind with a logo URL, null and a blank string, and check that logo and title swap between VISIBLE and GONE. A further assertion should check that a freshly created ring is INVISIBLE, so any accidental switch to GONE is caught.